The restrictions service stub can be handed out as a binder, but it does not answer remote calls: it never registers itself under its descriptor and cannot dispatch an incoming registerCallback. Remote clients need to identify the interface and register their callback.

Right now ZalleVioRestrictionsService.Stub has asInterface and flag constants, but no constructor attaching the stub under DESCRIPTOR and no onTransact override. A local caller doing queryLocalInterface gets nothing back, and a remote transaction falls through to the default Binder handling, so registerCallback on the service side is never reached. I'm adding a constructor that calls attachInterface(this, DESCRIPTOR). I'm also overriding onTransact to answer INTERFACE_TRANSACTION with the descriptor and to handle FIRST_CALL_TRANSACTION. That branch enforces the interface token, reads the strong binder and wraps it via ZalleVioRestrictionsCallback.Stub.asInterface. Every other code goes to super.

This depends on the callback side gaining asInterface and a Proxy that sends onAppRestrictionsChanged one-way. That is also why the callback method now declares RemoteException. A null binder probably yields a null callback passed to registerCallback, and the implementation should probably be checked for that. Tests should pin down three things: that the descriptor comes back for INTERFACE_TRANSACTION, that registerCallback receives a usable proxy, and that a wrong token is rejected.